The trade-password verification view model no longer fits the shared trade base class and the trade page model it works with. It passes constructor options, overrides methods and reads page fields under names those types do not use. The screen should once again keep its current behaviour against the current types. Biometric unlock stays available. Client switching, password-free unlock and 2FA stay off at start. Accounts whose unlock type is non-zero, or that have no page info, still go straight to the password check.

The view model passes four named arguments to `BaseTradeViewModel`: validateUserStatus, replaceTradeAccount, needRefreshAccountOnOpen and autoShowPasswordPage. The base class now branches on `enableSwitchClient`, `enableWithoutPassword` and `enableBiometrics`, and the dialog assigns `viewModel.enable2Fa`. So I map the values by position: switch-client false, without-password false, biometrics true, 2FA false. The 2FA flag is only a starting value, because the dialog overwrites it from `tradePageParams.need2faVerify` after `onContentReady`. The two overrides also have to match the base-class names. That makes `tradePwdFailCount` into `loginWithPassword` and `verifyPwdOr2FaCode` into `submitTradeVerify`. Their bodies stay the same, including the call to `repository.tradePwdFailCount`.

The page model exposes `displayInfo` and `type`, not the old `info()`/`status()` and `account()` accessors. The base class already reads `displayInfo?.tradeUnlockType` as its verify type. So in `verifyPwdAction` I use that same field for the non-zero check, which keeps the two places consistent. The safe-call chain matters here. A null `tradePageParams` or `displayInfo` compares as not equal to 0, so those cases still take `validPwd` and skip 2FA, as the existing comment says. For `verify2FaCode` I pass `tradePageParams.type` where `account()` used to go. The repository's first parameter should still be checked to confirm it really expects that value and not an account identifier.

Tests should check three things. With a non-zero unlock type, and with missing display info, `verifyPwdAction` goes to `validPwd`. With zero it follows the 2FA path. The 2FA branch forwards `type`, the code, the captcha key and `cancel2fa` to the repository. A construction check should confirm biometrics is enabled while switch-client and without-password are off.